The address screen fragment no longer compiles. The shared address composables it uses were renamed, and one parameter was renamed too, so the fragment's calls to them now fail. Update the fragment to match so the pickup/destination fields and suggestion list render again.

In `AddressFragment` two compose views get their content. `addressFieldsComposeView` calls `drawRouteStopsFromState` from `addcard`, passing `viewModel.pickupField`, `viewModel.suggestions` and `viewModel.destinationField`. `addressListComposeView` calls `AddressListFromLiveData` with the named argument `suggestions = viewModel.suggestionItems`. The composable side now exposes `RouteStopsFromState` in place of the lowercase `drawRouteStopsFromState`, which fits Compose naming for UI-emitting functions. `AddressListFromLiveData` now takes its LiveData as `addressesLiveData`. The old import and the old named argument no longer resolve.

The fix is a rename of the import, the call site and the named argument. The values passed through stay the same, so behaviour should not change. I keep the named argument rather than switching to a positional one, so the call stays readable and any new parameter order has no effect. I should probably search for other callers of the old names, because other fragments may break the same way. A build of the module, with the screen rendering both sections, is the real check.